CarParkFragment refers to the support-library CardView by its full package name wherever it is used, which makes the info bar setup hard to read. The same fully qualified names appear in other fragments too. Tidy this so the code uses ordinary imports and short type names, with no change in behaviour.

In CarParkFragment, the info bar setup declares infoBarBox and infoBarBox2 as android.support.v7.widget.CardView and casts to that full name each time. The file already imports other support classes, such as Snackbar and ContextCompat, so the long names only add noise. This is a readability fix and not a behaviour fix. Adding one import for android.support.v7.widget.CardView lets both declarations and both casts use the plain CardView name. The lookups of carpark_box and setcarpark_box stay as they are, and so does the visibility logic that follows them.

I am doing the same cleanup in HomeFragment: SwipeRefreshLayout, Date and Calendar get imports instead of fully qualified names. Before adding each import I need to check that no other class with the same simple name is already imported in that file, or the short name would become ambiguous. There is no runtime effect to test, so a clean compile of both fragments is enough to confirm the change.